The image picker's adapters load thumbnails through calls with unclear names, and nobody can tell from the code which image library is used or what display options are set. Image loading should use the Universal Image Loader's readable API, with disk and memory caching on. Album grid thumbnails should use the cropping image view, so pictures fill their cells the same way across the album list and the folder's image grid.

Right now onBindViewHolder in ImagesInAlbumAdapter builds a "file:///" URI from the album's image path at the given position. It passes that URI and holder.image to com.e.a.b.d_2.a().a(...), along with an options object chained as c(true).b(true).a(). Nothing in those names says what is enabled. The fragments that initialise the loader are being moved onto ImageLoader.getInstance(), ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. So the adapter should call displayImage on the same singleton, with options built from cacheOnDisk(true) and cacheInMemory(true), matching AlbumAdapter. I keep the per-call options rather than relying only on the defaults the fragments configure, because the adapter shouldn't depend on which fragment called init first.

The view holder currently casts R.id.imageView2 to CustomImageView. I'm switching the field and the cast to CustomImageViewcrop, as AlbumAdapter does for imageView1. The item layout probably declares the old class, so the XML still needs a look. If it doesn't match, the cast will throw a ClassCastException when the holder is created. The selection-overlay matching logic is unaffected. A test should bind a holder for a real album image and check two things: the cast succeeds, and the thumbnail is displayed once ImageLoader has been initialised. It should also cover binding before init, which the loader probably rejects.